The favorites code works out the saved path by cutting a hard-coded 32 characters off each image address. That only works while the base address is exactly 32 characters long. The favorites grid rebuilds each address by putting the shared base address back in front of the saved path. If the two ever disagree, favorites stop matching: the star in the popup shows the wrong state, and saved items load broken images. Favorites should always strip exactly the base address the grid adds back. This screen's grid should also use the same tap handling as the other grids.

Two places decide a favorite's key today. ShowPopup sets check to Pictures.substring(32), and Exists(check) uses it to set the initial state of materialFavoriteButton. The save path builds strnew the same way and always sets it as the Movie's poster path, but inserts it only when Exists(strnew) is false. The 32 is a bare number tied to nothing. The favorites grid in MoviesAdapter rebuilds the image address as Constants.Mainurl plus getPosterPath(). So the prefix to strip is exactly Constants.Mainurl, and both substrings should cut Constants.Mainurl.length() characters. That keeps the stored key and the rebuilt address in step if the base ever changes.

I am not switching to something like replacing the prefix or indexing on a path separator. That would change which rows match existing saved data. Using the length keeps today's behaviour wherever the base really is 32 characters long. The known edge case stays: a Pictures value shorter than the prefix still throws StringIndexOutOfBoundsException. A value that does not start with the base would still be cut blindly, so those keys probably stay wrong. Both call sites must change together, and I update the comment in the save method so it no longer cites the number.

The tap handling moves from OnlineAdapter.RecyclerTouchListener and OnlineAdapter.ClickListener to the HomevideoAdapter versions. CategoryActivity and the new fragments already use those. The onClick and onLongClick bodies stay as they are, and whether OnlineAdapter still has its own listener needs a look. A test should pin down two things. First, a Pictures value equal to Constants.Mainurl plus a file name is saved as just that file name. Second, Exists finds it afterwards, and MoviesAdapter rebuilds the same full address.